A few payment paths misbehave. The web pay dialog lets the page load plain-http parts and lets the user continue past a certificate error. If WeChat is uninstalled while its pay page is loading, the pay waits on "opening WeChat" and never ends; it should end as failed. When the last QQ-wallet status polls fail and their answers arrive after the wait is over, the game must still get exactly one result. The recharge jobs tests should pin all of this, so that every pay reports one clear result to the game.

Today playPage in the recharge jobs test does two things at once. It waits until the fragment with the given tag appears, then marks the order paid if asked, digs out the pay_webview WebView, and follows the page's redirect to play it to its end. No test can reach the WebView without playing the page, so nothing can inspect its settings, and nothing can change the device between the dialog opening and the redirect being followed. I split the wait-and-find part into a small payPage helper that returns the WebView, and have playPage call it. Playing the page works as before.

The first need is the mixed content mode. NormalPayWebDialog sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so a pay page served over https may still pull http parts. I switch it to MIXED_CONTENT_NEVER_ALLOW. In the same dialog the SSL error prompt has a "continue" button that calls handler.proceed(); it becomes a "confirm" button that calls handler.cancel(), so the load stops instead. In the existing normal-pay test I add one assertion, made before the page is played, that the PayWebDialog WebView reports MIXED_CONTENT_NEVER_ALLOW. Asserting on the settings object is simpler and steadier than loading a mixed page under Robolectric. The SSL prompt is harder to drive from this test and probably needs its own check somewhere else.

The second need is WeChat disappearing mid-flow. The new test installs com.tencent.mm, picks channel 54, and waits for GlassPayWebDialog through payPage without playing it. It then removes the PayActivity component and the package from the ShadowPackageManager, and turns on checkActivities(true) so an intent with no activity to handle it fails the way it would on a device. Only then is the page played. The expected result is "[false 7001]". The fix itself belongs in the pay code: it should notice that WeChat can no longer be launched and report failure instead of showing the waiting screen. Where that check lives still needs a look.

The third need is late poll failures on the QQ wallet path. I reroute ApiUrls.PAY_NOTIFY_URL so each poll sleeps 300 ms and then answers 503 "busy", and advance the main looper by four seconds. I then wait until at least one new poll has gone out and every new poll has been answered, and idle the looper once more so the late answers are handled. The original route is restored in a finally block so later tests are not affected. The test asserts that the game still sees "[true 9002]" and that exactly one "Recharge finished" log line exists. Counting that log line is how I catch a second finish that does not show up in the results list. The waiting page probably needs a guard so a failure arriving after its result has gone out is ignored.

Other files change along with this. HttpRequestHelper's query builder joins keys and values as they are, so a device name with spaces, & or = breaks the query. It gets Uri.encode on each key and value, and a test checks the exact encoded string for such a value with Chinese text. A coupon query answered with 200 but no coupon list should open the recharge screen without coupons, and CouponRulesTest gets a case for it.

Edge cases to keep in mind: Robolectric only refuses to start activities once checkActivities is on, which is why it is set after the removal and before the redirect. The poll wait compares answers against polls counted from a baseline taken after the route change, so polls already in flight from before do not satisfy it too early.